The file helper screen breaks in several everyday situations. If the phone is turned while a search query is in the box, the recreated screen can fail before its file list has loaded, and it does not reapply the query afterwards. Deleting a file that was never downloaded fails. Open does not bring up the picture viewer for a downloaded picture. After scrolling, the long-press Download can act on the wrong row or do nothing. A search should survive rotation, delete should work for any file, Open should show the file, and Download should act on the row that was pressed.

The search box's onTextChanged lowers the query, clears files_search and refills it from the full list, and then uses fileAdapter. That adapter is only created in the load's completion step, where a FileAdapter is built over files_search and set on listFile. When the activity is recreated on rotation, the EditText restores its saved text, which fires onTextChanged while fileAdapter is still null and the full list is probably still being filled. So the handler either fails on the null adapter or filters a half-built list, and once the load ends nothing applies the query again. I plan to return early from the handler while fileAdapter is null. Then, right after the adapter is set, if editSearch holds text, I set the text to itself so the same filtering path runs over the complete list, and I move the cursor back to the end. This keeps a single filtering path and avoids copying the filter into the load step.

Both delete paths, batch delete and the single-row delete from the long-press menu, build a File from model.getFilePath(). A file that was never downloaded has no local path, so the File constructor gets null and throws. I only need to skip the local delete in that case. The row is still removed from files_search and the record is still deleted through chatDAO.deleteChatFile.

open() gets its Context from getApplicationContext(). Launching the viewer activity from an application context without a new-task flag is probably what stops Open from working. Using FileHelperActivity.this as the context fixes that, and the toast for a missing file still works with an activity context.

Long-press Download looks the row up in views by message id. The adapter stores only the first view bound for each message id and never replaces it. Once the list scrolls and row views are recycled, that stored view may be showing another file, or there may be no entry at all, in which case the download is skipped. The long-press handler already has v, the row that was pressed and that shows this file now, so I pass v to download. Batch download still uses the map, so I update the adapter comment so it no longer claims the long-press path depends on the map.

A test should open the file helper with two received files: a picture and a report that is never downloaded. It should type a query and recreate the screen, then check that the filtered list appears once loading finishes. It should download the picture, check that Open starts the picture viewer, and delete the report without a failure. Finally, in a list long enough to scroll, it should scroll down and back and check that long-press Download on the first row downloads that row's file.